The ad-reload code in HomeAdCallback and the other ad callbacks, loaders and activities builds its ad requests with the unclear l2.e_2 and l2.e_2.a_2 types. Every interstitial and banner request should use the Google Mobile Ads request type, so the code is readable and consistent.

In HomeAdCallback, once a full-screen ad finishes, the code reads the "second_a_interstitial" unit id from PreferenceUtils. It builds a request as new l2.e_2(new l2.e_2.a_2()) and passes it to u2.a_2.a along with a new HomeAdLoader. The type names are unclear and say nothing about what they hold. Other places build the same request in the same way, and StartActivity has its own AdRequestParams wrapper. So the request type has no single clear name across the app.

I'll switch to com.google.android.gms.ads.AdRequest and AdRequest.Builder, keeping the same constructor shape of a request built from a builder. That way, call sites only need the type names and the import changed. The loaders, callbacks, DialpadActivity, FavContactActivity, VoiceSMSActivity and StartActivity all need the same edit. The reload-from-primary behavior stays as it is. u2.a_2.a still has to accept this type, and that needs checking. A build should confirm that every caller compiles and that the interstitial reload still goes to the same unit id.